The render feature class `fc` in the `ri` package still types its message as the old `RenderFeature` proto, which no longer matches what callers hand it. The op queue `df` needs to read a feature's map extensions (alert and rule) through the feature. It also needs to know which owner currently shows a feature. Until `fc` offers both, the queue and its tests cannot be written against it.

Right now `fc` holds its message as `proto.RenderFeature`, and its accessor `a()` returns that type. Nothing on it exposes the message's extension holder. Nothing records who displays the feature either. The queue in `df` already reads `item.z().X()` to look up the rule extension. It also treats `item.a()` as `proto.ff`, and the tests build features from `ff.y`. So `fc` has to switch both the field and `a()` to `proto.ff`. It also has to grow an `X()` that returns the extensions in `proto.w`, or `MapExtendable.DEFAULT_INSTANCE` when that is null. That is the same fallback `df.c` and `df.m` do inline.

I'm keeping the null fallback inside `X()` rather than making every caller repeat it. I'm adding a plain public `owner` field, null when unheld, with a `C()` getter, in the same field-plus-accessor style as the flags. The existing `RenderOrderTest` must switch to building `ff` protos. A queue test should pin down three things. A feature carrying the rule extension yields that rule in its record. One with no extensions yields null there. One whose alert is off is skipped.